The test helpers are scattered. Starting a screen from a test, reading the last toast, and getting an activity's view binding live in the tap helpers, and some suites use yet another helper class for the same things. Tests are harder to write and read than they need to be. These basics should come from one place, next to the screen-opening and waiting helpers the tests already use.

Today RepliesTest launches its screens with Taps.launcher(), fetches the ActFeedBackBinding through Taps.binding(form), and checks toasts with Taps.toast(). Meanwhile it opens the next activity, waits, idles and reads dialogs through Host. LessonQuestionsTest does the same jobs through Ui.caller() and Ui.toast(). These are all lifecycle and state questions about the host, not taps. Splitting them across helpers means each suite picks a different source for the same thing. I want Host to be the single entry point for the caller context, the last toast and the binding. Taps and Ui would keep only what really simulates input, such as tap, find, pause, next, opened and systemKeys.

The callers change in RepliesTest, SupportTest, SettingsTest, AccountTest, RouterTest and LessonQuestionsTest. Each one swaps to Host.caller(), Host.toast() or Host.binding(...) wherever it used the old helpers, with the same arguments and assertions. Host needs those three methods, and they must behave exactly like the old ones. In particular, Host.toast() has to keep returning "" when no toast appeared, because RepliesTest asserts that. It also has to stay safe to poll inside Host.waitFor. Host.binding should stay generic over the binding type so no casts appear. I still need to check whether the old Taps and Ui methods can go once nothing calls them.